Delayed work such as a thrown clock dynamite still fires after the server it was queued on has stopped. If a new world starts before the timer runs out, that work runs there. Once its server stops, pending work should never run.

The mod keeps a static workQueue that runDueWork drains on every ServerTickEvent.Pre. Each queued entry holds the level it was queued in. Because the queue is static and nothing empties it when a server shuts down, it survives into the next integrated server. Leaving a world mid-fuse and opening another lets the old entries tick down and run against a level that belongs to a dead server. I could guard each entry by checking whether its level's server is still running. But the simplest rule is that nothing queued may outlive its server, so I'll clear workQueue on ServerStoppedEvent from the NeoForge bus, next to the tick listener.

The test should confirm that the clock dynamite still blasts on its hundredth tick. It then throws a second one with no ticks elapsed, switches to a new world and ticks 100 more times, and the blast count must stay at 1. The test's host probably needs a way to fire the stopped event when it swaps worlds, which still needs a look.